ScreenManager is built on an intermediate canvas class, MyCanvas, instead of the standard MIDP canvas. That extra layer is a dependency we would rather not carry. ScreenManager should run directly on the platform's standard canvas. Key handling, the game loop and the screen states should behave exactly as they do now.

ScreenManager currently extends MyCanvas and also implements Runnable and CommandListener. The class comment says it receives canvas key events, drives its state machine in run() on a 25 ms tick, swaps to a system TextBox in state 14 and quits in state 16. I want it to extend javax.microedition.lcdui.Canvas directly, which means adding the Canvas import. I'm changing the base class rather than keeping a thin MyCanvas shim, because a shim would keep the indirection I'm trying to remove.

The risk is anything ScreenManager inherits from MyCanvas. That could be overridden key callbacks, paint helpers, size handling or full-screen setup, and it still needs a look. Whatever ScreenManager relies on must either come from Canvas itself or move into ScreenManager. Other classes that treat the screen as a MyCanvas probably need adjusting too. A test should confirm that key presses still reach the state machine, that painting still works, and that the TextBox swap and the quit state still behave the same.